Each screen sends its request to a full server address typed inline, and the addresses disagree: some use plain http, some https, and they point at different hosts. The app should use one consistent, centrally defined server address for all endpoints, so switching environments changes one place.

Right now FeedbackActivity posts the feedback DTO with OkHttpClient.sendPostJson to a full literal address with its own host and an http scheme. ChangePasswordActivity, SalesDetailActivity, HelpActivity, the product and product-stock screens and CustomerCategoryEditActivity each carry their own literal too, with mixed schemes and hosts. The paths all share the customerAppApi prefix but nothing ties the bases together, so one screen can quietly talk to a different server than the rest.

I'll point every call at a named constant in the okhttp package's UrlConstant, so the base is defined once and each endpoint is composed from it. For feedback that is FEEDBACK_SAVEBACK; the name is a bit unclear, but it must still resolve to the feedback/saveFeedback path. The rest of each call (DTO serialisation, callbacks, dialog handling) stays as is. I'd check every constant keeps its original path exactly, and search for leftover literal addresses in the screens not yet converted. A simple test should assert that each constant equals the shared base plus the expected path.